Callers that read settings or app state through the shared global state have to cast each field before they can use it. They cast `preferences` to SharedPreferences and `appState` to AppState on every access, and some layout parameters get a redundant cast too. The casts are noisy and make the code harder to read. Each one is also a runtime failure point if the field's declared type drifts. The wanted outcome is that these fields can be used directly with their real types, with no casts at any call site.

In this callback, `state.preferences` is cast to SharedPreferences in two places before `edit()` is called. One is the highlight branch that commits `sp-key-show-summary-highlight`; the other is the onboarding callback that stores the access token and applies the write. The keyboard-height branch also casts `layoutParams` to ViewGroup.LayoutParams before `setLayoutParams`. The preference casts are needed only because the state holder's fields are typed more loosely than the values they actually carry. The fix belongs on the state holder: declare `preferences` as SharedPreferences and `appState` as AppState. Every caller then drops its cast together. Keeping the loose declaration and adding a typed accessor would leave two ways to reach the same value. With the field typed, the SharedPreferences casts here become redundant. I also drop the layout-params cast, since a subtype argument needs no upcast.

The holder's declaration needs a look, and so does every reader across the codebase, Java and Kotlin alike. SettingsSyncTask, NewsUtils, SocialUtils and CommentItemClickHandler use the same casts, and once they go, some AppState and SharedPreferences imports become unused. Behaviour should not change. commit versus apply, the keys, and the intValue truncation of the keyboard height all stay as they are. A test should pin down that the preference values written through these paths read back unchanged.